Rendering a large photo still fails. The sample-size calculation in ImageRenderTask2 is meant to keep halving until the image is both under the target size and under the memory budget, but it miscalculates the estimated byte size after each halving. Too large a bitmap gets decoded. Also, if the original view's image can't be decoded, or decoding runs out of memory, the task crashes instead of leaving that view as it was. The wanted outcome: large images are downsampled enough, and a failed decode only skips the original view.

In the sampling loop, the estimated size after each halving is computed as `width_tmp & height_tmp * 4`. Because of precedence, that is a bitwise AND of the width with height times four, not a product. It yields a small, meaningless number, so after the first halving the memory-budget half of the loop condition effectively stops triggering. Only the target-size test decides when to stop. For a 4000×3000 image with targetSize 900, the loop stops at 2000×1500 with scale 2. Yet 2000×1500×4 is 12,000,000 bytes, which is over the budget, so it should halve once more to 1000×750 and scale 4. The fix is to multiply: `width_tmp * height_tmp * 4`. I'll update the comment above the loop to describe the corrected 4000×3000 example.

The second problem is in showResult. It decodes and rotates the selected image for originalView, but only catches FileNotFoundException. A decode can also fail in other ways. The stream may not be a valid image, and decodeStream returning null would probably make rotateBitmap or `destinationBitmap.getHeight()` throw. Or the allocation can throw OutOfMemoryError. Either one currently escapes and takes down the rest of showResult, including the model updates after the try. I'm widening the catch to FileNotFoundException, RuntimeException and OutOfMemoryError, so the view keeps its previous bitmap and the method carries on. I'm not catching Throwable, to avoid hiding unrelated errors. I'll do the same in ImageRenderTask's equivalent block, and make the Advancetypo decoder close its streams and tolerate a null bitmap.

A test should confirm that 4000×3000 with targetSize 900 produces scale 4. It should also check that a corrupt or unreadable URI leaves originalView unchanged while the code after the catch still runs.